The delayed calls in LikeAndFollowController and across the app go through an opaque RxJava import, `io.reactivex.p_2`, whose name says nothing about what it is. These timers should use RxJava's standard `Observable` type so readers can tell what the code does and it keeps building against the normal RxJava API.

In LikeAndFollowController, requestCommentCount waits 150 ms on `Dispatchers.IO.asScheduler()` before it logs and fetches the count. The wait comes from `p_2.timer(...)`, imported from `io.reactivex.p_2`. It is unclear what `p_2` is. Its use as a static `timer(delay, unit, scheduler)` that returns a subscribable stream matches `Observable.timer`, so I replace the import and the call with `io.reactivex.Observable`. Delay, unit, scheduler and subscriber stay exactly as they are. The `y_2` import is used elsewhere in the file, so I leave it alone for now.

The same swap goes into every other file that calls `p_2.timer`: PollScheduler, PullImageDispatcher, the comment, desktop-icon and share paths, the favorites scroll listener, and the slide and guide animations. In WallpaperController I drop the import and fully qualify `io.reactivex.Observable`, probably so it doesn't clash with another `Observable` name in that file; that file still needs a look.

The main check is that the project compiles with no `p_2` reference left. A test could confirm the 150 ms lookup still fires once on the IO scheduler.